The text-rendering helper in Node uses the deprecated `new Double(...)` boxing constructor just to truncate a double to an int. It also copies a field into a pointless local variable. This produces deprecation warnings on current JDKs and adds needless allocation. Clean it up without changing the rendered output.

In renderedText, the font render context comes from a throwaway local alias of the dummyImage field, and that alias is used once. The image dimensions come from wrapping txWidth and txHeight in new Double(...) and calling intValue(). The Double constructor is deprecated for removal in recent Java versions, so this triggers warnings. It also allocates two boxed objects every time text is rendered. I'll replace the boxing with a plain (int) cast. Double.intValue() is specified as a narrowing primitive conversion, so the result is identical: it truncates toward zero, maps NaN to 0, and clamps infinities. I'll reference dummyImage directly and drop the alias.

I'm not reaching for Math.round or Math.ceil. Either would change the image size by a pixel in some cases, and this is meant to keep behavior the same. The +3 and +1 padding on the bounds and the 2*buffer margin stay as they are. Nothing else needs to change. A test could render a sample string and check that the image width and height match the truncated bounds plus padding and buffer, just as before.